An element's view is supposed to follow the lifecycle of the screen it sits on and be torn down when that screen is destroyed. Today it registers itself through an unclear `write` call on the presenter context's lifecycle, and it reaches the context and lifecycle through getter calls. It should register as an ordinary lifecycle observer, so that its `onDestroy` runs when the screen is destroyed.

`AEAbstractView.attachObservers` hands `this` to `presenterContext.getLifecycle().write(this)` before it binds live data. It is unclear what `write` does, and nothing suggests it subscribes the view to lifecycle events. `ViewObserver` is a `DefaultLifecycleObserver` whose `onDestroy(owner)` forwards to the view's own `onDestroy()`. So the natural fix is `lifecycle.addObserver(this)`. That keeps the ordering the comment asks for: the view is registered before live data starts emitting. Separately, the lazy layout inflater and the lifecycle should both be read as Kotlin properties (`presenterContext.context`, `presenterContext.lifecycle`), not through getter calls.

One edge case is a second `attachObservers` call. The lifecycle registry probably ignores an observer it already holds, but that needs a look. Other callers of `write` on the presenter lifecycle may also need updating. A test should destroy the owning lifecycle and check that the view's `onDestroy` runs once. It should also check that the inflater comes from the presenter's context.